The recording state in CoolCameraMainActivity lives in two static flags named cameraReady and isMirrored. Their javadoc says they mean "a video is being recorded" and "the running video is paused". The names mislead anyone reading the video-time overlay, the timer hint, the shutter and pause handling, or the capture icons. The flags should carry names that match what they mean, so this code can be read and changed without guessing. Behaviour must stay exactly the same.

In the canvas view, the video time layout is driven by activity.cameraReady. The elapsed-seconds text is recomputed only when CoolCameraMainActivity.isMirrored is false. The time comes from currentTimeMillis minus recordStartTime and totalPauseTime, divided by 1000. The local comments restate the wrong meanings ("only when not mirrored", "shown whenever cameraReady is true"). ShutterClickListener even carries a comment explaining that isMirrored is really the pause flag. The timer-digit hint also tests !activity.cameraReady, which reads as "camera not ready" when it really means "not recording". The cause is only naming, so I am renaming the fields to isRecordingVideo and isRecordPaused rather than adding new flags beside them. Adding flags would leave two sources of truth that could drift apart. I am not touching the logic, only the names.

Every reader and writer has to move together. That covers startRecordTimer, onRecordEnded, resetRecordUi, resetRecordPause, takePhoto, stopVideoRecording, ThumbnailTask, ShutterClickListener's pause and resume branches, and CaptureIconListener. I also update the comments so they describe pause and recording state, and drop the apologetic comment in the shutter listener. Some uses probably sit in files I still need to check, so I'll search for any leftover cameraReady or isMirrored. A test should pin down that the elapsed text freezes while paused and resumes afterwards. It should also check that the timer hint stays hidden during recording.